Each time the auto-crop preview screen resumes, it inflates the camera layout again and adds another copy to the container. Repeated pause/resume cycles stack duplicate camera views. The screen should hold exactly one camera view no matter how often it is resumed.

In the resume path of AutoCropPreviewActivity, the code builds RelativeLayout params centered horizontally, inflates R.layout.camera and adds it to containerLayout with no condition. After that it checks wasResumed: the first resume skips that block, and later resumes reattach the camera and post message 100 after 100 ms. So every resume after the first adds another inflated camera layout on top of the existing one. That wastes views and can cover or confuse the preview.

The smallest fix is to inflate and add the child only when wasResumed is false, so it happens on the first pass. Later resumes keep the existing view and go through the reattach block. I could instead remove the old view before adding a new one. But the later-resume path already expects to reattach to what is there, so guarding the inflate fits better. I still need to check where wasResumed is set, so that the first resume really sees false. A test should cycle pause/resume a few times and assert that containerLayout has one camera child.